The view-model factories, AppAppearanceViewModel_Factory among them, are typed against an unclear provider interface called `a_2`. This makes them hard to read and hard to use with standard dependency-injection wiring. They should expose and accept the standard `javax.inject.Provider` type everywhere, so callers and the DI graph can supply providers without adapters.

Right now AppAppearanceViewModel_Factory implements `a_2<AppAppearanceViewModel>`. It holds an `a_2<ApplicationPreferencesStorage>` field, and both the constructor and the static `create` take that type. The class doc says each `get()` builds a fresh view model over whatever storage the provider returns, and that behaviour doesn't depend on the interface's name. The simplest fix is to import `javax.inject.Provider` and use it in place of `a_2` in the implements clause, the field, the constructor and `create`. Bodies and `get()` semantics stay as they are. I considered wrapping `a_2` in an adapter, but that would keep the odd type in the public signatures.

The same swap has to happen across the sibling factories, including TagMemberSearchViewModel_Factory, ActionMenuOptionViewModel_Factory and HelpViewModel_Factory. Their doc comments that mention `a_2` should be updated too. The component code that calls `create` probably passes `a_2` instances, so it still needs a look to be sure those now type-check as `Provider`. A test should confirm that `create` accepts a plain `Provider` and that each `get()` returns a distinct instance backed by the supplied storage.